The seek slider's field and method names are being brought into line with the rest of the codebase. The thumbnail progress view reaches directly into the slider's internals: its content width, handle half-width, progress line rectangle, line half-width, stored progress rate and line-moving method. It must follow the new names or it will stop compiling. Nothing about behaviour should change. Handle placement from a start/end time range, the progress line's placement and width, the listener callback, and the playback-position update all have to keep producing exactly the same pixel positions as today.

The thumbnail progress view does its slider arithmetic from outside the slider. When it sets a selected range, it turns two times into rates against the video duration and reads the slider's content width and handle half-width. It places the left and right handle rects, puts the progress line at the left handle's right edge with a width of twice the line half-width, and then notifies the move listener. When playback advances, it computes a rate from the current time. If that rate is within 0 to 1 inclusive and the content width is positive, it stores the rate on the slider, moves the line to twice the half-width plus the scaled share of the content width minus four half-widths, and invalidates.

The slider's members are being renamed, so every one of these direct accesses has to be repointed: content width, handle half-width, the line pair, line half-width, the stored progress value and the line-moving call. I am keeping this a pure rename at the call sites. The arithmetic already works, and the range comment's example of 1000 and 20 giving 920 still holds. I could add a slider method that does this placement internally, and the duplicated logic suggests it. But that changes the slider's API beyond the rename, and the PatchProxy guard wrapping these blocks would need rethinking, so I am leaving that for another time.

The formulas, the bounds check on the rate, the positive-width guard and the `false` third argument to the line move all stay as they are. Only the identifiers change. I still need to confirm that the renamed line-moving method keeps the same parameter order and meaning. A silent swap there would compile and misplace the line.

Anything else that touches these slider members probably needs the same update, and I will search the project for the old names. A test should fix the handle and line rects for a known width, half-width and rate pair. It should also check that a playback rate at the 0 and 1 bounds and at a midpoint moves the line to the expected x, and that a non-positive width leaves the line and stored rate untouched.